The schedules list screen spells out full package paths in several places where a short class name would do: the readiness picker, the default date range, the planning-tools permission check, the day planner and week view shortcuts, the "past" check on a row, and the edit action that opens the schedule wizard. It makes the file noisy and inconsistent, since the same classes appear elsewhere under their short names. Please tidy this so every reference uses the short name consistently, with no change in what the screen does.

Right now the activity mixes two styles. `TokenStore.canWrite` is called by its short name, but the next condition, on the following line, uses `com.example.perjoda.util.TokenStore.schedulingOn`. The edit action already declares its variable as `Intent intent` and then builds it with `new android.content.Intent(...)` pointing at `com.example.perjoda.ui.schedules.ScheduleWizardActivity.class`. `Format.calendarDate` is fully qualified in three places: the day planner shortcut with 1, and the week view shortcut and past-row comparison with 0. `DateRange.nextDays` and `DateRange.calendarToday` in `beforeFirstLoad` are written out in full, and so is `java.util.Arrays.asList` in the readiness picker. None of this is a bug. It just reads as if someone pasted snippets in without tidying them.

The fix is purely lexical: replace each qualified reference with the bare class name. I prefer this to leaving the qualified forms or adding a small helper, because nothing here is a name clash that actually needs qualification. `Intent` and `TokenStore` clearly resolve by short name already, since the file uses them that way. The same style everywhere makes the logic easier to follow, especially in the permission gate where the two checks should read as a matching pair.

What I have to get right is name resolution. Every short name must resolve to the same class the qualified form named. I still need to check the import block for `java.util.Arrays`, the `DateRange` class under `ui.common`, and `Format` under `util`, and add any that are missing. `ScheduleWizardActivity` lives in `ui.schedules`. If this activity is in that package too, no import is needed. Otherwise it needs one. I also want to make sure no other class with the same simple name is imported or sits in the same package. The likely risk is a different `Format` or `DateRange`, which would quietly change which method gets called or simply fail to compile.

Behaviour must stay identical. The readiness dialog still opens on index 0 when `indexOf` returns -1, via `Math.max`. A per-bus view (busId() > 0) still defaults to the next 7 days, and the global board to today. The planning icon still needs both `schedules.manage` write access and scheduling turned on. The past check still compares `op_date` lexically against today's calendar date with `< 0`. The wizard still gets the raw row as JSON under "card". I am not changing any argument values or conditions, only how the classes are spelled.

For verification, the main check is that the module compiles with no ambiguity. Beyond that, the existing behaviour is worth pinning down with tests if none exist. The readiness picker should preselect "all" for an unknown facet. The default range should differ between the per-bus and global views. The header icon should be hidden when either permission check fails. A row dated yesterday should count as past and a row dated today should not. Editing should launch the wizard with the card extra.